In RoleManager, the code that grows or shrinks the hero equipment array and the scene object array sets the field to null just before assigning the new array. This extra step does nothing and makes the code harder to read. Remove it and keep behaviour exactly the same.

In three places RoleManager replaces an array with a resized copy. The first is when hero.equipment has fewer than 8 slots. The second is when sceneObjects grows by one to append a hero. The third is when sceneObjects shrinks by one after a role is removed. Each time, the field is first set to null and then immediately set to the new array. The null store does nothing useful. The old array stops being referenced by the field either way once the new one is assigned, so the garbage collector is not helped. No code runs between the two statements that could see the null.

I'm dropping only the null assignments and keeping the arraycopy and reassignment as they are. I'm not switching to Arrays.copyOf or changing how the arrays resize, so the order of elements stays the same. That includes the shrink path, where the later roles are shifted down before the last slot is cut. Nothing outside these statements needs to change. A quick check is that adding a hero, removing one (including the updateTrail call on sceneObjects[0]), and padding equipment out to 8 slots behave exactly as before.